The chat's HTTP client has its own way of pointing the IM API hosts at a local server, separate from the app's shared URL rewriting for its other API hosts. The chat traffic should be redirected by that same shared mechanism, so one setting covers every API host and the logic is not duplicated. When the redirect target is given as host:port, it should take the place of the whole host.

Right now `OKHttpUtils` builds its `OkHttpClient` with an inline interceptor. That interceptor calls `toApiServer`, which reads the `newhouse.api.server` system property, splits it at the last colon and rewrites the request to plain http on that host and port. Its comment says it copies what `UrlInterceptor` does for the other API hosts. Rather than keep two copies, I want to install `UrlInterceptor` on this client and delete `toApiServer`. For that, `UrlInterceptor` has to treat the IM host like the other full-URL hosts, so I add `im.example` to its list and update the comment to name the chat client.

Reusing it surfaces a bug in its host:port branch. It looks for the colon in `newUrl`, which is the entire rewritten URL, so the substring before that colon is not a bare host. I should look for the colon in the configured replacement value instead. The plain-host branch still needs a separate look. A test should check that an `im.example` request comes out as http on the configured host and port, and that an unconfigured request passes through unchanged.